The quest manager's broadcast helpers (updateAll, tickAll, refreshAll, saveAll, pollAll, resetAll, pauseAll, resumeAll, stopAll, flushAll, and the loop that closes every active quest) still call Quest hooks by descriptive names like tick, save or pause. Quest lifecycle hooks are now identified by event number, so quests that implement the numbered hooks probably never hear these broadcasts, or the code no longer builds. Each broadcast should reach the numbered hook for its event on every active quest. The manager's own public method names must stay the same so existing callers keep working.

Every broadcast method in QuestManager walks activeQuests by index, casts each entry to Quest, and calls one hook. The hooks it calls are onUpdate, tick, refresh, save, close, poll, reset, pause, resume, stop and flush. The Quest side has probably moved to a numbered hook per event, so these calls no longer match what quests override. The fix is to point each loop at its numbered hook: updateAll to onEvent12, tickAll to onEvent26, refreshAll to onEvent48, saveAll to onEvent27, the close loop to onEvent41, pollAll to onEvent30, resetAll to onEvent31, pauseAll to onEvent36, resumeAll to onEvent37, stopAll to onEvent44, and flushAll to onEvent34. These numbers are not sequential, so I have to get each pairing right one at a time.

I could keep the old descriptive methods on Quest as forwarding shims and leave the manager alone. But that keeps two names for each hook, and a subclass might override the wrong one. Calling the numbered hooks directly keeps one path from broadcast to quest. The manager's public entry points keep their names, so callers of updateAll, pauseAll and the rest see no change. Everything else in the loops stays as it is: the index iteration, the casts, and the null check that only the close loop has. Any other code that still calls the old descriptive Quest methods needs a look, because it would break or skip hooks in the same way.

A test should register a stub Quest that overrides every numbered hook and records which one fired. It should then call each broadcast method and check that exactly the expected hook ran once per active quest. Because the numbers are easy to swap, a table-driven test over all eleven pairings is the useful shape. One more case for the close loop: it should skip null entries without throwing and still reach onEvent41 on the non-null quests.